Toast calls across the app all go through one generic commonManager method, so no call site states how long its message stays on screen. Every toast should say explicitly whether it is short or long. The send-code cooldown check in the withhold dialog should read as a question about the timer's reset state.

In requestSendCode, the dialog asks sendCodeTimer.canSend() before it posts the withhold-code request. If the check fails, it shows "请稍后再发送" through commonManager.showToast. Every other listener shown uses the same showToast for server ResultMessage text and for all fixed strings but one. WebAuthorizeLoadResultListener uses showWarning for its load-failure message. Because the method name gives no duration, I am switching callers to showShortToast and showLongToast. The load-failure message becomes a long toast. Everything else becomes short. In this dialog, the guard moves to sendCodeTimer.isReset(). The timer is started in WithholdCallback on success, so "reset" probably means the countdown has finished or never began. That matches the old canSend meaning, but I still need to check the timer class to confirm it.

Other callers not in front of me still need a look, as does whether the old method names stay. A test should pin down three things. The first send goes through before any timer start. A second tap during the countdown shows the short toast and sends no request. Sending works again once the timer resets.